The view binding classes, including ActivityCategoryPosterBinding, use annotations and ViewBinding types from the app's own postermaker packages instead of the standard AndroidX ones. The parent parameter also carries an oddly named nullability annotation. They should use the AndroidX annotation and viewbinding libraries, so they behave like ordinary generated bindings and nullability tooling recognizes them.

ActivityCategoryPosterBinding imports NonNull and Nullable2 from a local annotations package. It also imports ViewBinding and ViewBindings from a local viewbinding package. The inflate method marks its parent parameter with @Nullable2, a name whose purpose is unclear. Lint and IDE nullability checks probably do not treat these local annotations as real nullability markers. The class also ties itself to a local ViewBinding interface rather than the library one that other AndroidX code expects. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch the parent parameter to @Nullable. The inflate logic stays as it is.

The same swap applies to every sibling binding class. Some of them import from an "annotation" package rather than "annotations", so both spellings need replacing. After the swap, I still need to check whether anything else uses the local annotation and viewbinding types before deciding whether to remove them. The build must pull in the androidx.viewbinding and androidx.annotation dependencies. A compile of all binding classes, plus a basic inflate/bind test with a null parent and attachToParent false, should confirm that nothing changes in behaviour.